The SDK reaches its application context through several different holder classes: some files use AppContextHolder, others use ContextHolder. SpUtils should read the context through the one shared accessor the rest of the SDK is moving to, so that every caller gets the same context everywhere.

SpUtils builds its SharedPreferences ("cloud_user_phone_info") from AppContextHolder.getContext(). Other classes like DomainCache use ContextHolder instead. If these holders are set up separately, one can be null while another is set, and the preferences lookup then fails only in some places. The new single class keeps a volatile Context. Its init stores the application context when one is available and otherwise the passed context. The comment says CloudAppClient.init sets it once. Within this file, I only need to swap the import and the call inside getPreferences. The preference name and mode stay as they are.

I call getContext() rather than get(), because both return the same field and getContext() matches the other call sites. PlayerLauncher, ObsUploader and DomainCache switch at the same time. Any file still importing the old holders needs a look. A test should check that the user phone info written through SpUtils can be read back after AppContext.init. It should also make clear that calling these methods before init still fails, because getContext() returns null.